The Bluetooth audio test fragment no longer builds. Its peer class and that class's members were renamed so that each peer is named after the fragment it serves, matching the call-test, progress and select-device screens. This fragment still uses the old peer type and the old names for its logger, button-id map, view logger, receiver, view model accessor and device URI. It needs to follow the renamed peer. Pass and fail logging, the view binding, receiver registration and test start and stop should all behave exactly as before. Nothing else about the screen should change.

Today the fragment holds a `DiagnosticPeer` field and returns that type from `getPeer()`. It reaches into the peer for many things. In `onCreatePreferences` it builds the pass and fail `ClickListener`s from `peer.tracer` and records the label-to-id pairs 279654 and 279653 in `peer.buttonIds`. In `onViewCreated` it calls `peer.viewLogger.attach(view, 279652, peer.buttonIds, peer.diagnosticState)` and stores the result in `peer.loggedView`. In `onResume` it registers `peer.bluetoothReceiver` for four filters and launches coroutines using `peer.viewModel()` and `peer.deviceUri`. In `onPause` it calls `stopTest()` and then unregisters the receiver. Most of those names no longer exist on the renamed peer, so every one of these sites breaks.

The need is consistency across the Bluetooth diagnostics fragments. The call-test peer and the progress peer are being moved to names that follow their fragment, and the select-device peer already has one. Their members are also moving to names like `getViewModel()` and a `bind` call on the visual logger. The audio test screen has to follow so the module compiles as one piece.

I could keep a thin alias or a wrapper with the old member names. That would leave two vocabularies for the same object and hide the rename from readers. The fragment is the peer's only consumer here, so I'll update the call sites directly. That means the field type, the `getPeer()` return type, the local variables, and each member access.

The one spot that needs more than a name swap is the view-logging call. It used to pass `peer.diagnosticState` as its last argument. The renamed peer exposes `entry` for that position, while `onResume` still reads `peer.diagnosticState` for the description lookup. So these are two separate members, and I need to confirm that `entry` is what the binder expects. It is probably the account-like value, given the progress fragment's note that the diagnostic screen passes its event-id map and account. I also need to confirm `diagnosticState` is still present on the peer. Likewise, `pendingValues` replaces `buttonIds` both as the target of the two `put` calls and as the map handed to `bind`. Both uses have to point at the same map, or the bound view would miss the label ids.

Ordering has to stay intact. In `onPause`, `stopTest()` still runs before `unregisterReceiver`. The single unregister still covers all four registrations, because the same `stateReceiver` instance is used for each. The pass and fail listeners keep their event numbers 5 and 6 and their adapter codes 1 and 0. The `onViewCreated` binding still happens after `super.onViewCreated`. I only need to check that `getViewModel()` returns the same scoped instance the old accessor did, since both `onResume` and `onPause` use it.

A test should pin down the following. The primary and secondary listeners are built from the peer's logger. The map passed to `bind` holds both label keys with 279654 and 279653, and the view is bound with id 279652. `onResume` registers the same receiver for each of the four actions. `onPause` stops the test and then unregisters that one receiver. Beyond that, the main check is that the whole module compiles, because other fragments are being renamed alongside this one.